The app-update dialog cannot survive screen recreation, such as rotation or the process being restored. When the system tries to rebuild it, the dialog fails because it can only be built with its description, download URL and force flag passed in by hand. It should come back intact, showing the same update text and link, and keeping the same forced or optional behaviour.

Right now UpAppDialogFragment holds desc, url and force in final fields that are set only by its three-argument constructor. It has no no-argument constructor. When the fragment manager recreates a fragment after a configuration change or process death, it instantiates the class reflectively through a public empty constructor. With none present that fails, and even if it worked the three values would be lost because they live only in fields. The usual fix is to store the values in the arguments Bundle, which the framework persists, and read them back in onCreate. So I add a public empty constructor calling super(false) like the existing one, keep the convenience constructor but also have it put "desc", "url" and "force" into a Bundle passed to setArguments, make the fields non-final, and restore them in onCreate after super.

I'm keeping the existing constructor rather than adding a static factory, so current callers are unaffected. Since both constructors pass false to the parent, recreation should rebuild the base state the same way. That is probably right, but it is worth a check against BaseDialogFragment. A test should recreate the fragment, for example through a scenario rotation, and confirm that desc, url and force match the original values.